In the intelligent shaping prepare dialog, tapping 美颜 or 美型 only logs the choice and closes the dialog. Nothing is applied, so the user loses the shape effect they picked unless they sit through the measurement. Choosing 美颜 should make the intelligent shape effect, unmeasured, the current face effect. Choosing 美型 should make it the user's own shape. In both cases the calculation screen does not open, and the orientation is restored as it is today.

Today the prepare fragment's beauty and shape click listeners call a private logging helper, stayWith, and then dismiss. The repository already carries the dialog's other choices as requests: close and confirm go through it, and hidePrepareDialog emits on a MutableSharedFlow with extraBufferCapacity 1. The fragment has no way to reach the face effects or the effect loader. IntelligentManage does have them, through beautyComponent.faceEffectState and beautyParams. So the missing piece is a channel from the dialog to the manager.

I follow the existing pattern. The repository gets a stay request carrying the beauty mode, the ServerEffect, the StateProvider and a flag for the own-shape case, emitted with tryEmit from stayAndBeauty and stayAndShape. IntelligentManage collects it in its scope, loads the face effect with LoadFaceEffectExt.loadFaceEffect, and calls applyFaceEffect or applyIntelligentShapeEffect. Loading in the fragment would tie a suspend call to a dialog that is already dismissing, which is why the work goes to the manager.

Edge cases: after re-creation the fragment's dependencies are null, so shapeData is null and the beauty and shape buttons only dismiss. A null effect, a missing faceEffectState, a missing fileDownloadProvider or a failed load each return quietly. A null mode falls back to the config's beauty mode. The fragment's header comment and the manager's doc need updating to match. A test should open the dialog from 我的智能美型 and tap each choice. It should check that the effect (7001) reaches the engine, that neither the prepare nor the calculate fragment remains, and that the current face effect is 7001 for 美颜, or an own shape with effectId -1 and ovoId 7001 for 美型.